The item-not-found handling in the upper command, and in the bag command, copies the searched id into a local variable that adds nothing. Similar leftovers exist in the similarity helper. The aim is leaner, easier-to-read code with identical messages and suggestions for players.

In UpperCommand, when Control.search(eachItem) returns null, the code assigns eachItem to a local itemName. It then passes that local to getLikeItems and uses it in the "未找到 ... 这个物品." message. The alias is pure indirection and adds nothing. I can use eachItem directly in both places. The suggestion message, the not-found message and the early return false stay exactly as they are. The only requirement is that eachItem is not reassigned between the search and the messages, and it is not in this block.

The same pattern appears in BagCommand. There it is an unused itemName copy of idOne, and an itemName copy of itemId. The similarity helper also keeps a temporary score, s, that is only compared against 0.5. I'm tidying those too and inlining the Levenshtein ratio into the >= 0.5 condition. I'll keep the method's own parameter name.

A test should pin down behaviour that must not change. An unknown name with a close match still produces the suggestion line and then the not-found line naming the input. An unknown name with no close match produces only the not-found line.